Two spots in the numerical axis range code use needless temporaries. One assigns a padded range to a local and immediately returns it. The other copies mInterval into a local used once when computing the visible interval. Simplify both for readability without changing behavior.

In the padding logic, the branch where both mMinimum and mMaximum are NaN assigns the result of calculateNumericalRangePadding(super.applyRangePadding(range, interval), interval) to the parameter range and then returns it on the next line. I can return the expression directly. Reassigning the parameter adds nothing and makes a reader wonder whether range is used afterwards, but it isn't, because the branch returns right away. In the zoom path, when mZoomFactor < 1.0f or mZoomPosition > 0.0f and mInterval is not NaN, a local named interval holds this.mInterval only to be the false arm of the ternary on mAutoIntervalOnZoomingEnabled. Reading the field in place keeps the same value. Nothing between the copy and the use changes it.

This is purely a refactor, so I'm not restructuring the surrounding branches or touching the else branch that uses paddedRange. No other code depends on these locals. Existing tests on padded ranges and visible intervals under zoom should pass unchanged. If coverage is thin, a test should pin the auto-range result when both bounds are NaN, and mVisibleInterval when zoomed with a fixed interval and auto-interval disabled.